The exchange rate list shows the selling, buying and central bank rates for each currency, but it does not reliably show them in sums. Rates arrive in tiyin and can have a fractional part, which should stay visible. The list should show each currency's short name and its three rates converted to sums, with spaces between thousands, a comma before any fractional part and a "UZS" suffix. When there is no central bank rate, that field should be blank rather than showing a misleading value.

The rate amounts in the Rate model (sal, parch, cb) probably need to be Double so fractional tiyin values survive. I still need to check how ExchangeRateAdapter binds txt_selling_rate, txt_buying_rate and txt_cb_rate today. The need is clear from the expected output: 1 255 050 tiyin must read "12 550,5 UZS". So the value is divided by 100, grouped with spaces, keeps a fractional part after a comma, and gets the currency suffix. A null cb should give an empty string.

Changing the model type affects other callers. In CurrencyWidgetService, getFormatBalance takes a Long? today and passes it straight to AppUtils.getFormattedBalance with "000" and the hide-balance setting. It has to accept Double? now. Because the shared formatter still takes a Long, the service converts with toLong before passing the value on, and that drops any fractional part. I still need to decide whether the widget should show fractions as well. I'm keeping that separate from the list's own formatting. The list needs the fraction shown, so I'm not sending it through the whole-number formatter. I'll also check any other users of these fields.

For the test, I'll build a real RecyclerView with a LinearLayoutManager inside the activity and give it two rates: USD with all three values, EUR with cb set to null. I'll lay it out, then read the bound views through findViewHolderForAdapterPosition. It should pin down the item count, the currency short name, whole-sum and fractional formatting, the exact separators and "UZS" suffix, and the empty text for a missing central bank rate.